Error codes and messages in the XDS document-entry model are hard-coded wherever they occur. The same literal numbers (0 for success, 5 for missing mandatory data, 700 for a bad date, 780, 592, 593, 610, 790, 801, 110, 580, 1000) and the same French strings are copied across setters, validation and retrieval code, and also in the patient, author and submission-set classes. They drift easily and are hard to look up. Every code and its message should be defined once, and returned codes and texts must stay exactly as callers see them today.

Right now XDSDocumentEntry's setters such as setMimeType, setConfidentialityCode, setAuthor, setLegalAuthenticator, linkToFolder and the folder-UUID variant return 0 on success. On a null argument they build a new XDSException with the literal text "Certains paramètres obligatoires sont vides" and code 5, add it through addError, and return its number. setServiceStartTime and setServiceStopTime throw with 700 on a bad date. The two parent-document setters use "Type de modificateur incorrect" with 780. The retrieveDocument overloads use 592, 610, 790, 801 and 110. isValid throws 5. signPDF uses 593. The constructor path uses 1000 for an over-long uniqueId and 580 for any unexpected exception.

Nothing ties these numbers to a meaning except the message next to them, and that message is retyped each time. XDSPatient, XDSAuthor and XDSSubmissionSet repeat the same pairs: XDSAuthor uses the \u00e8 escape form of the same sentence, and XDSSubmissionSet sets an errorMessage string and returns 400 or 430. A typo in one copy, or a reused number, would go unnoticed. A caller comparing return values has no symbol to compare against.

The natural place for the definitions is XDSException itself, because every one of these codes ends up as an XDSException number and getNumber() is already what the setters return. I plan to add named int constants such as NO_EXCEPTION, INVALID_DATA_EXCEPTION, INVALID_DATEFORMAT_EXCEPTION, INVALID_MODIF_EXCEPTION, XDSCONTENT_NOT_AVAILABLE_EXCEPTION, XDSCONTENT_SIGN_PDF_EXCEPTION, XDSDOCUMENT_FILE_EXCEPTION, XSLFILE_EXCEPTION, IO_EXCEPTION, JAXR_SQLQUERY_EXCEPTION, GENERIC_EXCEPTION and UNIQUEID_UID_TOO_LONG_EXCEPTION, with matching _MSG strings where a fixed message exists. I could put a separate enum or a per-class constant block in each model class instead. But that would change the int-returning API, or it would still leave several definitions of code 5, so constants on the exception are the smallest consistent step.

The values must not change. Each constant has to equal the literal it replaces, and each message constant has to match the old text character for character, including the accents. The XDSAuthor escape sequence is the same string, so one constant covers both spellings. Some existing codes are odd. The catch-all Exception and the FileNotFoundException in retrieveDocument both map to 790, which becomes XSLFILE_EXCEPTION. I keep those codes as they are rather than reclassifying them in this refactor. The date messages in setServiceStartTime and setServiceStopTime append the offending value, so there I only replace the number and keep the text inline. The exception wrapping its own getNumber() from XDSJAXRException stays as it is.

Beyond this file, the same substitution goes into XDSPatient (5, 700, 710 for sex), XDSAuthor, and XDSSubmissionSet (400 author, 430 patient, plus the document and uniqueId cases). Log lines can keep their own wording. I still need to check other classes and any client code for remaining literal comparisons against these numbers.

Tests should pin the observable contract. Passing null to each setter should return 5 and leave an error with that number and the exact old message. A malformed date should give 700. An unknown relationship should give 780. signPDF on a non-PDF document should throw with 593. Success paths should return 0. A uniqueId_UID longer than 256 characters should record code 1000. A test that asserts each constant against its literal value would also catch accidental renumbering later.